The blood pressure handler's BPM cases keep a local variable called `offset` that holds 17 or 18. Those numbers are not byte positions. They are the format-type argument to `getIntValue`, meaning 8-bit or 16-bit unsigned. A long comment is needed to warn readers about this, and the same misleading pattern appears in three places. I want the code to show plainly what these values are, so nobody confuses them with the byte index next to them. Parsing behaviour must stay exactly the same for every device model.

Today, in the first BPM case, in "BPM-B" and in "BPM-E", each block declares `int offset = 17`. It switches that to 18 when the characteristic's properties include `PROPERTY_BROADCAST`. It then passes the value as the first argument of `c.getIntValue`, and a literal byte index goes second. The first case even carries a comment admitting that, despite its name, this is the format type, with 17 as `FORMAT_UINT8` and 18 as `FORMAT_UINT16`. So the code works, but the name says the opposite of the truth. The value sits right beside an argument that really is an offset, which makes a mix-up during maintenance likely.

The cause is just naming plus bare literals. The constants already exist on `BluetoothGattCharacteristic`, and the file already uses that class for `PROPERTY_BROADCAST`, so the import is in place. I'll rename the local in each of the three blocks to `formatType`. I'll initialise it from `FORMAT_UINT8` and switch it to `FORMAT_UINT16` under the same broadcast condition. Every `getIntValue` call then reads the new name. The apologetic comment shrinks to a note that the second argument is the byte index, because the first argument now explains itself.

I thought about two alternatives. One is to keep the name and only improve the comment, but that leaves the trap in "BPM-B" and "BPM-E", which have no comment at all. The other is to pull the broadcast check into a shared helper, since it is repeated three times. That is tempting, but it changes the structure of each case. It is a larger edit than the goal needs, and it makes a behaviour-preserving review harder. A rename with named constants is mechanical and easy to check by eye, so I'm keeping the duplication for now.

On edge cases: `FORMAT_UINT8` is 17 and `FORMAT_UINT16` is 18, which matches the literals being replaced, so every call receives the same arguments as before. The broadcast condition, the byte indices (2 and 4; 3, 4 and 5; 5 through 8, 11 and 12), and the `raw[8]` pulse read stay as they are. The packet-length checks and the FD FD FC header check in "BPM-B" also stay unchanged. I'm deliberately not touching the decoding logic in this change. Whether 16-bit reads at those indices suit broadcast-capable devices is a separate question and would need its own look.

Nothing outside these three blocks should need to change. The variable is local to each `case` scope, so the rename cannot collide with anything else. Other handlers might use the same 17/18 idiom, and that is probably worth a search afterwards. For this task I'm limiting the edit to this handler.

A test should pin down that decoding is unchanged. For each of the three models, feed a characteristic with and without `PROPERTY_BROADCAST` and a known byte payload. Then assert that the values passed to `notifyCallbackWithVitals` match what they were before. If a mock characteristic is used, the test could also check that `getIntValue` receives 17 or 18 according to the broadcast bit. That would catch a future edit that accidentally swaps the format constants or hands a byte index in the format position.